The tests for the 我的 tab are named after internal job codes (me1Profile, me1DownloadsEndingAfterMainScreenClosed, me2ChangePortrait, me3Logout), and their doc comments open with "ME1:", "ME2", "ME3:". Those codes mean nothing to someone reading a test report or the source without the planning document, so a failing test does not say what broke. Each test should carry a name and a comment that say what behaviour it checks. Comments in other test classes that point to these tests by name must still lead to the right test.

The test class for the 我的 tab has four tests. Their method names and the first words of their Javadoc come from a job numbering scheme: ME1 covers the profile and the portrait download, plus a second ME1 test for downloads that finish after the main screen has closed. ME2 covers changing the portrait, and ME3 covers logging out. The bodies already say clearly what they check. It is only the labels that are opaque, and a report listing "me3Logout" hides that the test logs out both from 我的 and from the system settings. The other test classes are moving off the same codes, probably as part of one clean-up, so this class should follow.

I want the names to describe behaviour rather than keep the code with a suffix. The renames are profileFromLoginWithRoundPortrait, downloadsEndingAfterMainScreenClosed, changePortrait and logoutFromMeAndSettings. In the Javadoc I drop the prefix and keep the rest of each sentence. For the ME2 comment, which began with the parenthetical about 孙七, I add "Changing the portrait" at the front so the sentence still has a subject. The test bodies stay exactly as they are. This is a naming change and must not change behaviour.

The risk is a dangling reference. XmppJobsTest's comment cites MeJobsTest.me3Logout as the logout test, so it has to point to logoutFromMeAndSettings now. MainJobsTest's comment named ChatJobsTest.ch4Scan, and I'll point it at the class alone rather than guess at the new name. I should also search the project for any other mention of the old method names, such as a test runner filter or documentation. There is nothing new to assert. Running the class should give the same four tests passing under their new names.